The playlist edit screen uses its own dedicated music adapter, even though a shared audio track adapter already exists for playlists elsewhere. Keeping two adapters for what is essentially the same list of tracks means duplicated behaviour and two places to fix. The edit screen should use the shared track adapter. Everything the user sees must stay the same: tapping a row still removes that track from the playlist, dragging still reorders the tracks, and the item listener is still attached while the screen is resumed and detached when it pauses.

Right now EditMusicFragment builds its own EditMusicAdapter with a lambda that calls viewModel.removeMusic(music). It feeds editState into the adapter through a submitList method reference and attaches the item observer with addOnItemsListener and removeOnItemsListener in onResume and onPause. musicAdapterProperty casts whatever adapter is on musicList. So the whole screen depends on that adapter's exact API. I want it to run on app.audio.playlist.AudioTrackAdapter. I'll import it under the EditMusicAdapter alias so the property type and the cast in musicAdapterProperty keep reading the same.

The shared adapter has a different surface, so each call site has to change. It takes a callback object rather than a lambda. Row taps go through EditMusicCallback, built with the fragment and kind 2. The meaning of the numeric kind is unclear beyond the fact that this value is the one that takes a selected track out of the playlist. That should probably end up in the same removal path as viewModel.removeMusic, and I still need to check that. Listeners sit in a listeners collection, so onPause and onResume call remove and add on it. Its submitList takes a list of Any?, so the method reference no longer fits. I'll use a lambda that casts the editState value. musicAdapterProperty becomes internal instead of private, probably so the callback, which lives in another package, can reach the adapter through the fragment.

The ordering constraint stays: the editState observer and setOnTrackListener must be set after the adapter is assigned, or the cast fails. A test should check three things. A tap on a row removes that track from the view model's tracks. A drag reorder still reaches setOnTrackListener and updates viewModel.tracks. The observer is registered in onResume and unregistered in onPause, without duplicates across repeated resume and pause cycles.